When the home screen is the only open screen and a configuration change happens, such as a gamepad's keyboard being attached, the platform recreates it. Today the app treats this as the last screen closing and shuts everything down, so the home screen does not come back. After a configuration change, the recreated home screen should remain the single live screen.

In BaseActivity.onDestroy the activity removes itself from allActivitys. If that leaves the list empty, it calls finishAll, assuming the process is ending. A configuration change also destroys the activity, even though the platform is about to create a new instance. So when the home is the only screen, the teardown runs while the activity is only being recreated, and the new instance is probably finished or torn down as well. My fix is to skip finishAll when isChangingConfigurations() is true, because that destroy is not the last one. I prefer this over tracking recreation by hand or declaring configChanges in the manifest. The platform already reports the case exactly, and other configuration changes keep their normal recreation. I'll update the comment to explain the exception.

The test clears allActivitys to mimic a fresh process and builds HomeActivity from StartHome.mainIntent(). It then applies a configuration with KEYBOARD_QWERTY. It should check that home.get() is a new instance, using assertNotSame, and that allActivitys holds exactly that one new activity.